Several presenters, including the time-bar presenter, build their network calls with single-letter method names (a, a, b) on the subscription container and the request stream. These calls are hard to read and do not match the names of the RxJava library the project uses, which is also being brought into the API service interface. The presenters should read as ordinary RxJava chains that add the request, apply ResponseTransformer and subscribe an ApiSubscriber. Each screen's loading, success and confirm behaviour must stay exactly as it is.

In this presenter, loadTimeBar, loadOrderDetail and confirm each call mSubscriptions.a on a chain built from api.queryTimeBars, api.queryOrderDetail or api.confirmOrder, then .a(new ResponseTransformer()) and .b(new ApiSubscriber...). Why the names are single letters is unclear. From the arguments, the first call registers a subscription with the container, the second applies a transformer, and the third subscribes. The API service interface is being moved to return rx.Observable and to use the okhttp3 body types. Once that happens, these single-letter calls will probably no longer match anything, so the presenters have to use the library's own names too.

So I rename the calls to mSubscriptions.add, compose and subscribe. Everything else stays as it is. The ApiSubscriber generic types stay the same, and so do the second arguments: true for the time bar and confirm, and the showLoading flag for the order detail. The onSuccess bodies do not change, and neither does the getView().showLoading(showLoading) call before the request or the isViewAttached() guard with showModalLoading in confirm. I am not changing what the subscriber does or wrapping it in a new helper. The goal is the same behaviour under readable names. OrderDetailPresenter, OutletsPresenter and InsurePresenter need the same edit, and so do any other presenters that still use the old names. The build will show which ones are left.

Compiling is the main check. Beyond that, a test should confirm that loadOrderDetail passes the same showLoading value to both the view and the ApiSubscriber. It should also confirm that each request is registered in mSubscriptions, since that container is probably what releases the subscriptions when the view detaches.